The shared test helper lets a test log in as the default guard or go straight on duty, but it cannot log in as a chosen seeded guard, type a given PIN on the lock pad, or open a dashboard tile. The dashboard tests and the community and staff test helpers each carry their own copies of these steps and of the PIN guard's number, and the copies have drifted apart. I want one shared place for logging in as any guard, typing a lock PIN, and opening a tile, so that every suite drives the app the same way.

Right now Flow.login() signs in with GUARD_MOBILE, takes the OTP from StandInServer.lastOtp, asserts that one was sent, and opens the DashboardActivity the login starts. Flow.onDuty() repeats that sign-in inline for PIN_GUARD, but without the "no OTP sent" check. It then taps ONTxt if the lock pad is not already up, clicks "1234" digit by digit with an idle after each click, and asserts that prefs.isOnline() is true. Finally it grants the camera and storage permissions. None of these steps can be called on its own, so other suites have rebuilt them.

The copies are where the trouble lies. DashboardTest has its own PIN_GUARD constant plus its own loginAs, typePin and onDuty, and its onDuty grants no permissions. Desk and Gate each declare a tile helper, and the two work differently. Desk lays out the grid and taps by shown text, walking up to a clickable parent. Gate walks the adapter positions, calls findViewHolderForAdapterPosition and compares tv_menu_title, which can fail if a holder is not bound yet. Desk also keeps a PIN_GUARD of its own. Fixing a flaky step now means editing it in several places.

So I am moving the general steps into Flow. loginAs(mobile) takes over the body of login(), and login() just calls it with GUARD_MOBILE, so the default path stays the same. typePin(d, pin) keeps the "only tap On if the pad isn't showing" guard and the idle after each digit, because ButterKnife takes one click per frame. It returns the LockPinDialogFragment, so a test can check whether the pad is still added after a wrong PIN. onDuty() then becomes loginAs(PIN_GUARD) plus typePin(d, "1234"), and it picks up the OTP check it lacked before. For tile, I prefer the text-based tap over Gate's view-holder loop, since the tap does not depend on which holders happen to be bound. That means the find-and-tap-by-text logic, and probably a layout overload with a default height, belong in Screen, and Desk and Gate should call Screen.layout instead of their own layout helpers. Flow.tile then taps the title in recy_menu and asserts that an intent was started before opening it.

Several other files have to follow. DashboardTest drops its helpers and calls Flow.loginAs(Flow.PIN_GUARD) and Flow.typePin. Desk drops its tile, layout, tap and find helpers, and Gate its tile and layout helpers, along with the now-unused imports. Callers of Desk.tile and Gate.tile need to switch to Flow.tile, and any references to Desk.PIN_GUARD need a look. Flow no longer uses android.view.View, so that import goes.

The existing DashboardTest cases make good checks. A wrong PIN "9999" should leave the pad added, show "Invalid MPIN, try again", and leave the guard off duty. A following "1234" through the same helper should show "On duty", dismiss the pad and set isOnline. The community and staff suites opening their screens through Flow.tile confirm that the text-based tap finds each tile.